The comment reply dialog handler bails out in three cases: there is no reply button, no button renderer, or no service endpoint. In each case it logs a diagnostic, but it opens the log entry with an unclear accessor, `newEntry()`, that does not say what severity the message carries. The same problem shows up under other names elsewhere in the codebase. These messages report real misconfiguration and should clearly be logged as warnings. That makes the severity obvious to readers and keeps it the same across call sites.

In the reply-dialog path, the handler checks three things in order: the reply button, then its button renderer, then the service endpoint. When any of them is missing, it writes a message through `CommentDialogController.logger` and then returns. Each call starts with `newEntry()`, then casts to `GoogleLogger.Api`, injects a log site and logs a fixed string. Nothing in the name `newEntry()` says what level the entry is at. Other places that report similar soft failures use `newRecord()`, `level()` or `c()`, so the same intent is written in several unclear ways.

I want to replace the accessor in all three branches with `atWarning()`. That states the severity where the call is made, and these really are warning conditions: the dialog is not shown and the method returns. The message text, the injected log-site arguments (method "newReply", lines 464, 467 and 473) and the control flow all stay as they are. Only the level selector changes. I am deliberately not adding new helpers or reworking the casts. The chained cast-and-inject pattern is used everywhere, and this should stay a narrow rename.

The same swap has to happen across the codebase. That includes the Shorts tooltip controller, the overlay view helper, the DIAL device finder and launcher, the offline watchdog, the add-instrument listener, the MDX director, app-exit persistence and session recovery, some of which also chain a tag call after the level. `atWarning()` must return the same `Api` type the old accessors returned, so that `.withTag`/`.with`/`.i` and `withInjectedLogSite` still chain. A test should check that a dialog with a missing reply button, renderer or endpoint logs its message at WARNING level and does not show the dialog.